When no "langids" value matches, taps on the list items in the classes screen do nothing. Every item that is actually under the finger should respond to a tap and open the next screen, because a silent, dead list looks broken to users.

Right now the touch listener on the RecyclerView reacts to a tap only when three things are true: a child is under the touch point, itemIds is non-null, and the gesture detector accepts the event. The comment explains that itemIds is null when no "langids" value matched. In that case every tap is swallowed, even though the item is right there. The code that follows decides what to open from the length of the list. A two-entry list opens BooksActivity with the tapped entry as the subject, and any other length, including the seven set here, takes the other route.

I want to drop the itemIds part of the condition and keep only the child check, which still covers touches that land between items. Before I do, I need to confirm that itemIds is assigned on every path, probably with the seven-entry fallback, before this listener can fire. If it is not, the tap code would fail on a null list instead of quietly ignoring the tap. A test should tap an item when no "langids" value matches and check that the expected activity opens. A second test should tap between items and check that nothing happens.